Two settings composables, the category tab row and the Lossless import row, make string lookups and a context read whose results are never used. They do nothing useful and make the UI code misleading. Clean these composables up so they contain only what they actually use.

CategoryTabs calls stringResource for settings_save_failed and frame_gen_import_done and throws both results away before building its scrollable Row. LosslessImportRow does the same with those two strings and also reads LocalContext.current without keeping it. These calls have no visible effect. Their only runtime cost is a resource lookup and a composition-local read on each recomposition. To a reader they suggest that save-failure or import-done messages get shown here, which they don't. The strings are probably used elsewhere, maybe in the import or save callbacks, and that needs a quick check. If nothing else uses them, the resource-shrinking or lint setup could start flagging them as unused.

I'm deleting the statements outright. Wiring them into toasts or snackbars would mean inventing behaviour nobody asked for. The rest of both composables stays as it is: the Row with horizontalScroll and 8.dp spacing, and the Column with the lossless_row_title label. No test can really pin down a removal like this. Building the project and checking both screens still render the same is enough.